In the temp list, a row's photo misbehaves in three ways. If the auth-token fetch fails, the row keeps whatever image it had before, which may be another temp's photo. If the screen is closed while a token is still pending, the photo load still runs against a destroyed screen. A row rebound to a temp with no photo can be overwritten by a load still running for its old item. Each row should show its own temp's photo or the default icon.

Today setTempNameForTempList fetches a token and, in onTokenFetchComplete, builds an auth header and loads the photo with Glide. The only guard is that the view's tag still matches the item. onTokenFetchFailed does nothing, so a recycled row keeps the previous temp's photo. The else branch sets the default icon directly. A Glide request already running for the previous item can still finish after that and replace the icon. Nothing checks whether the hosting screen is gone when the token arrives, so Glide may be started for a destroyed Activity, which it probably rejects.

In the completion callback I'll also bail out when the view's context is an Activity that isDestroyed. I'll do this inline with the tag check, not through a shared helper, so it matches the sibling setProfileImage functions that get the same fix. On failure I'll set circluar_default_user_icon, but only while the tag is still this item. Otherwise a late failure could overwrite a row that has since been rebound. In the no-photo branch I'll call Glide.with(this).clear(this) before setting the icon so an in-flight load can't land afterwards. A context that isn't an Activity skips the destroyed check. A test should close the screen while a token is pending and expect no crash.